Detail screens stop reacting to network changes once the user leaves and comes back, for example after switching apps or returning from another screen. The offline indicator should keep appearing and disappearing with connectivity every time the screen is visible, and returning to the screen should never crash. Also, when a resource already has a note but no notes button is configured in slot 2, the button shows the plain "notes" label and icon. It should show the "read" label and note-added icon, matching the other case.

Right now the connectivity receiver is registered in onCreate, while the existing comment says onPause removes it. That lifecycle does not match. After the first pause the receiver is gone, and onResume only calls super.onResume, so nothing registers it again. Connectivity changes are then ignored for the rest of the activity's life. A second pause would probably try to unregister a receiver that is no longer registered, which Android rejects with an exception. The fix is to move the registration into onResume, which pairs cleanly with the onPause removal. I prefer this to dropping the unregister from onPause, because a registration held past onPause could leak the activity and would deliver callbacks while the screen is not visible.

The receiver presumably toggles offlineLayout, so that reference has to be valid whenever the receiver can fire. I look up ViewIds.view_offline in onResume, just before registering. At that point subclasses have probably called setContentView, since super.onCreate runs at the end of onCreate here. Any earlier lookup of offlineLayout elsewhere still needs a check so that it doesn't conflict or leave a stale null.

In the notes block, the branch for a resource that has a note while slot 2 is missing builds a FavouriteButton with ResourceIds.notes and ic_detail_note. It should use notes_read and ic_detail_note_added, the same as the branch where slot 2 already exists. I also fix the comment to match. Tests should cover the register and unregister count across repeated pause/resume cycles, the offline view toggling after a resume, and the slot-2 button's label and icon for both branches.